When a remote chat shows a runtime notice, the remote home display has no way to turn that notice into text. Examples are a queued turn, a retry, history being truncated, incomplete content, unsupported A2UI content, compaction progress or failure, a resolved permission and a finished tool. The page can only surface these with generic failure wording or not at all. Each kind of notice should show its own short, localized message, so users on the phone can tell what the desktop session is doing and why the conversation looks the way it does.

RemoteHomeDisplay already maps errors to strings through resolveString. DesktopRemoteFailure goes through a `when` with a fallback to remote_home_failed, and DevicesException goes through DevicesErrorMessages. Nothing maps the runtime notice kinds of a remote chat. The core layer exposes DesktopRemoteRuntimeNoticeKind with a fixed set of values, and the detail page needs display text for whichever one arrives. Some of these are not failures (QUEUED, COMPACTED, PERMISSION_RESOLVED, TOOL_ENDED), so the generic failure string would be wrong for them.

I'm adding another failureText overload that takes the notice kind. I'm keeping it next to the existing failureText because that is where callers already go for status text and where the context for resolveString lives. I'm writing the `when` exhaustively over the enum with no else branch. That way, if a new kind is added in core, compilation fails here instead of the new kind quietly falling back to a misleading default. That is the deliberate difference from the DesktopRemoteFailure mapping, which is a sealed hierarchy with a catch-all. The doc comment says the kind comes from unnamed.failureKey. I'm keeping that wording, though the name is unclear and the source field is worth a look.

Each kind needs its own string resource: remote_notice_a2ui_unsupported, content_incomplete, history_truncated, queued, retrying, compacting, compacted, compaction_failed, compaction_cancelled, permission_resolved and tool_ended. Those go in the default strings file and in every locale the app ships. The caller in the detail page that renders notices probably needs to switch to this overload, and I still have to check that. A test should walk every DesktopRemoteRuntimeNoticeKind value and check that each one resolves to a distinct, non-empty string. It should also check that none of them returns the remote_home_failed text.